The layout builder in YootAnalyzer has leftover clutter. There is a conditional that can never take its other branch, a temporary variable that forces the page layout to LinearLayout, and an import used only for that. It should be cleaned up with no change in behaviour, so the analyzer is easier to read and is not tied to one container type.

In the child-building loop, the call to buildControl already sits inside `if(control!=null)`, yet it first computes `control!=null?control:parentControl`. That expression always gives `control`, so `parentControl` is never used there. I can pass `control` straight in and drop the local. Nothing else in the loop depends on it, so behaviour is identical.

Lower down, the method that builds a page calls `layout.create()`, casts the result to LinearLayout into `b`, and returns it in an Object array. The cast adds nothing, because callers get an Object anyway. If create ever returns a different ViewGroup, the cast would probably fail at runtime. I'll put `layout.create()` directly into the array, then remove the LinearLayout import, since that cast was probably its only use. The callers that unpack the array probably cast element 1 themselves, and those need a look. A test should check that the returned array still holds the node, the created view and the layout in that order.